The favourites screen in the "mine" tab has no test showing that pull-to-refresh picks up favourites removed elsewhere. A user can unfavourite an item on the news page and then pull down on the favourites list. The list should refresh to match the server and show nothing if nothing is left. We want a test that pins this down, so that a stale list surviving a refresh, especially the now-empty case, is caught.

The existing FavouritesTest cases open PersonalCollectActivity through the mine tab and check the rows after deleting from inside the screen. Those cases never check what a pull-to-refresh does when the data changes behind the screen's back. The empty-after-refresh case is the easy one to get wrong: an adapter that only replaces rows when the response has items would keep the old row. So I add a test that logs in, favourites foreignId 1 with type 7 through the session, and opens the screen. It asserts one row, then calls delByForeignId directly to mimic unfavouriting on the news page.

To trigger the refresh the way a user does, I drive the real gesture and do not call an internal refresh method. I dispatch a DOWN at y 100 to the PullToRefreshListView found by R.id.listView. Then I send MOVE events from 150 to 900 in steps of 50 and an UP at 900, all timed with SystemClock.uptimeMillis. That distance is probably far enough past the pull threshold, but I should confirm it actually starts a refresh under Robolectric. Next I wait until isRefreshing() turns false and assert zero rows. The test needs imports for SystemClock and MotionEvent. If it fails, the fix belongs in the activity's refresh handling, not here.